Screens that keep their own map of soft-referenced bitmaps next to ImageLoader2, such as the password-reset picture code, have two gaps. When such a screen goes to the background, it cannot release its bitmaps without shutting the loader down for good. When it comes back, entries whose references the garbage collector cleared stay empty, even though the images are already in the disk cache. Both should be possible while the loader stays usable. The two public loading methods also take a cache parameter of an unclearly named type `f`, which callers should see as a plain LruCache.

Today ImageLoader2 offers loadBitmap and loadBitmapFromNetwork, both synchronized on the instance, and both take their cache as a parameter of type `f`. It is unclear what that name means, and callers have to import it to pass an LruCache. The only way to tear anything down is the method that calls getExecutor().shutdown(), and that leaves the loader unable to run further tasks. An activity holding a HashMap<String, SoftReference<Bitmap>>, like the reset-password screen with its ImageLoader2 and bitmapCache, can only drop or shut down the loader. It has no lighter option.

I will type both parameters as android.support.v4.util.LruCache, which the import makes explicit. Beyond that I add two operations. The first is synchronized and takes the caller's map. It walks the values, skips null references and bitmaps that are already recycled, recycles the rest, then clears the map. It leaves the executor alone, so the loader keeps working. The second takes the same map and returns at once if the map is null or the executor is shut down. Otherwise it queues one task that looks for entries whose reference is null or cleared. For each one it builds the disk path from CachePaths.getCacheDirectory(), File.separator and buildFileName(key), and decodes it with CommonUtils.loadBitmapFromFile. Only a non-null result is written back through entry.setValue, so a missing file leaves the entry empty. That also keeps the loop free of structural changes to the map while it iterates. I reuse the existing file-name scheme rather than inventing a second one, because the disk cache has to match what the download path wrote. Whether buildFileName is already reachable here still needs a look.

The background task locks on ImageLoader2.class, not on the instance that the synchronized methods use. The task also iterates a plain HashMap that the activity may touch at the same time. Before relying on this I need to check how callers use the map.

Tests should cover the following. Recycling leaves the map empty. It recycles each live bitmap once and tolerates null or already-recycled entries. The loader still accepts work afterwards. Preload fills only the cleared entries whose file decodes, leaves present bitmaps untouched, and does nothing when the executor is shut down. Callers that passed the old type need updating.